The request classes use unclear local names: the API result is held in `iRet`, and the `onError` parameter is called `tmpResult`. In RedDotUpdater, and in the related request classes, rename these so the code reads consistently and its meaning is clear. Behaviour must not change.

In RedDotUpdater, `doInBackground` declares `ResultWrapper iRet` and assigns it from either `ApiClient2.updateRedDotBasic` or `ApiClient2.updateRedDot`. Which one it calls depends on whether `redDotId` is empty. It then returns the value. The `onError` override takes a `ResultWrapper tmpResult` that it never uses and simply calls `callback.onActionResult(2, null)`. Neither name says what the value is. The sibling request classes share this pattern, so I want one name, `result`, everywhere.

Here the local variable has to stay, because it is assigned in two branches. So I rename it instead of collapsing it into a direct return. In single-call classes such as AdFetcher or TrackingReporter, I can drop the temporary and return the call directly. Renaming the override parameter does not affect its signature, though in RealNameAuth every later use of it has to be updated too. This is a pure rename. The existing behaviour and the two endpoint branches are what any test should confirm still hold.